The news statistics page writes department codes and names into its HTML rows unescaped. A name containing characters such as "<", "&" or quotes breaks the table markup. Errors while building the rows are also silently swallowed, so users get a truncated table instead of an error. Both should be fixed.

In the statistics row builder, each department row is produced by filling $LEAD_SPACE, $DEPARTMENT_CODE, $DEPARTMENT_NAME and $NEWS_COUNT into the row template. The code and name from dbean go in as raw text, so any markup characters in them become markup. The surrounding try has an empty catch, so a failure partway through returns whatever buf holds. The other servlets are moving to escaped output, so I'll run get_code() and get_name() through the existing escapeHtml in NcsMainXHtml rather than write a second copy. That means relaxing its access from private to package level. Its null check returns null, so a null field still reaches fill_XHtmlVariavles the same way it does today. The count and lead spacing are generated, not user data, so they stay as they are.

In the catch I'll rethrow the exception wrapped in a ServletException. This matches the query servlet's change to send exceptions to its caller. The method signature probably needs a throws clause, and its callers need a look to confirm they let the exception reach the error page. Tests should check two things: a department name with "<", "&" and quotes renders as literal text, and a failing data access produces an error instead of a partial page.